In the product image editor, rotating a picture, framing part of it in crop mode and then pressing the crop and save buttons does not give the framed square of the rotated picture. The saved image should be exactly what the frame shows after rotation and zoom.

Today the crop/apply button, whose colour, icon and label follow showCropMode, calls saveAction. The save button calls confirmAction. Both are values built before the buttons, so what they do depends on how and when they were made. They probably do not see the rotatedBitmap, scale, offsets and crop-mode state as they are at the moment of the click, or they may not do what each button's label says. I will build the work inside each onClick instead. The first button gets a CropOrApplyAction that takes showCropMode, onImageUpdated, originalBitmap, rotatedBitmap, imageScale, the offsets, currentImage and rotationAngle. The save button gets a SaveClickAction that takes rotatedBitmap, onImageUpdated, onDismiss, showCropMode, the scale and the offsets. Building them per click is cheap, and each button then reads the current state directly.

That alone is not enough. applyCrop passes originalBitmap to performCrop, so a rotated picture is cropped as if it had never turned. It must crop rotatedBitmap when there is one, and fall back to originalBitmap when not. Whether saveAction and confirmAction are still used elsewhere needs a look. A test should use a two-colour picture with red on the left and blue on the right, rotate it a quarter turn, pinch so the frame sits on the lower, blue part, then press save. The stored product image should come out as a single-colour square.